The PTF install wizard should reject a PTF ID that is not in the expected form, such as "SI1", and tell the user it is not valid. Nothing in the UI tests checks this today, so the wizard could start accepting malformed IDs without anyone noticing. I want a test that drives the real wizard: open it from the Fixes node's Install action, move to the page where the ID is typed, enter a malformed ID and press Next, then check that a refusal dialog appears. The existing UI test helpers need to handle the wizard's buttons and text field.

The test class already has helpers for these UI tests. `button` walks a container and returns the first `AbstractButton` whose text equals the given string exactly. `window` waits for a window by title, and `texts` collects visible text for assertions. To reach the install wizard I find the "Fixes" row in the navigator `JTree` on the EDT. I build an `OpNavContextMenu` for that item, take the action whose verb is "INSTALL", and call `actionSelected` on its manager with the frame. That call runs through `invokeLater` because the wizard is probably modal and would block `invokeAndWait`.

The exact-text match in `button` is the first obstacle. Wizard navigation buttons probably carry labels with extra decoration, like an arrow after "Next", so an equals check would miss them. I'll switch it to a prefix match. That also means guarding against `getText()` returning null: the old `text.equals(null)` was harmless, but calling `startsWith` on null would throw. Matching by prefix is looser, so a button whose label merely begins with "Next" could be picked first in traversal order. The tests that already call `button` with exact labels still need a look to confirm none of them now hits an earlier button with a longer label.

For typing the ID I need a new helper that finds the first `JTextField` that is actually showing. Wizard pages that are not current stay in the hierarchy but hidden, which is why showing matters. The helper must not descend into a `JComboBox`, because an editable combo's editor is itself a `JTextField` and would be found instead of the real entry field. I'll press Next once to reach the ID page and set "SI1" with `invokeAndWait`. The second Next click goes through `invokeLater`, since validation probably opens a modal message dialog that would otherwise block the test thread.

The test should require a refusal and not just the absence of progress. I'll poll `Window.getWindows()` up to 50 times, 100 ms apart. A match is a showing `Dialog` that is not the wizard and whose text contains "not valid". If none appears, the assertion message dumps the wizard's text, so a failure shows which page the wizard is on.